Fetching a featured collection by ID fails badly when the Storefront request fails. Instead of coming back with null, the call is cancelled. Callers should get null on a network or parse failure, just as they do when the node is missing or of the wrong type, so a failed fetch never ends in cancellation.

Right now the callback passed to client.queryGraph(query).enqueue only logs a GraphCallResult.Failure with Timber.d and never resumes the continuation. It then always calls it.cancel(). On Success that cancel does nothing, because the continuation has already resumed. On Failure, though, the cancel is the only thing that ends the call, so the suspend function throws a cancellation when it should return null. That breaks the nullable contract, and callers probably don't expect a cancellation for an ordinary failure.

The fix is to resume with null in the Failure branch and drop the trailing cancel, so each branch resumes exactly once. I don't want to keep the cancel as a fallback, because it hides missed resumes. The comments need updating to match. Cart code follows the same resume-then-cancel pattern and needs a look too. A test should check that a Failure returns null, that a Success whose node is not a Storefront.Collection returns null, and that a valid collection is mapped.